The video menu content no longer builds against the rest of the project. It still refers to the old location of the border helpers, to the old name of a menu item's icon-resource field, and to a file-size formatting helper under a name that no longer matches. The menu should compile again and keep working as before: icons and file sizes should look and behave the same.

Today `VideoMenuContent` imports `Borders` from `ext` and reads `resourceData.iconRes` when building each menu item. It also formats the detail row's file size with `AppUtils.formatSize`. The surrounding code is being aligned with renamed and relocated helpers. Sibling files are dropping `AppUtils` wrappers such as `readBooleanState` in favour of direct state reads, and calling renamed methods such as `showVideoFolderCard`, so these three references probably no longer resolve. I'll point the import at `border.Borders`, read the item's nullable integer resource id from `resourceData.painter`, and call `AppUtils.formatFileSize`. I'd rather follow the names the rest of the code now uses than add aliases under the old names, which would keep two vocabularies alive.

The behaviour has to stay the same. The field still holds an `Integer`, and a null value must still yield no painter, so the item falls back to its vector `icon`. I still need to check that `painter` really is that resource id and not a `Painter`. I also need to check that `formatFileSize` accepts the same `fileSize` type and produces the same text. A test should show that items with and without a resource id render the right icon, and that a known size formats the same as it did before.